The keyboard view compares orientation and key codes against bare numbers: 1 and 2 for portrait and landscape, and -1 for the shift key. A reader has to know the platform's values by heart, and the comments exist only to explain them. This happens in the width setup, in the size-change fallback and in the shift handling. The code should state its meaning directly, using the platform's named values, so that the intent is obvious and the comments no longer decode numbers. Behaviour must stay exactly the same. This is a readability cleanup only.

There are three places in the view that use magic numbers. The display-size setup checks `mOrientation == 1` to pick portrait widths and `mOrientation == 2` for landscape. It then fills `mLandWidth` and `mPortWidth` from the display metrics minus the start and end margins. The size-change handler does the same when `w` is 0 or less. It rereads the configuration orientation and falls back to `mPortWidth` or `mLandWidth` if that value is positive. In `onShiftPress`, a key whose first code is -1 is treated as shift, and `reDrawCapsLock()` is called for it in both the lower-to-upper and upper-to-lower branches.

The values are not wrong. `Configuration.ORIENTATION_PORTRAIT` is 1, `ORIENTATION_LANDSCAPE` is 2, and `Keyboard.KEYCODE_SHIFT` is -1. The trouble is that the code hides this, and the comments carry the explanation, for example "1 is portrait and 2 is landscape" and "Keys with code -1 are shift". I'd rather the identifiers say it, and then trim those comments so they describe intent and don't translate numbers.

I could add private constants to the class. That would just duplicate platform values under new names, though. The framework constants are the actual source of truth for what `getConfiguration().orientation` returns and for what the shift key code is. So I'll reference `Configuration.ORIENTATION_*` and `Keyboard.KEYCODE_SHIFT` directly. `Keyboard` is already used in this file, since `Keyboard.Key` appears. I should check that `Configuration` is imported. The code already calls `getResources().getConfiguration()`, but that doesn't guarantee the class name is imported.

Since the constants equal the old literals, the compiled comparisons are the same. That includes the edge cases. Orientation values other than 1 or 2, such as square or undefined, still match neither branch, so the widths keep their prior values and `mLastWidth` keeps its last value. The fallback still requires `mPortWidth > 0` or `mLandWidth > 0`, so nothing changes there. The letter-key case shifting by 32 is not touched, and the shift check still applies only to non-letter keys, because it stays in the else branch. The explanatory comment about swapping width and height between orientations stays as it is.

No other files need to change. A test doesn't need to assert anything new. Existing behaviour can be pinned down as follows. In portrait, `mPortWidth` is the display width minus both margins and `mLandWidth` is the height minus both margins; in landscape the reverse holds. `onSizeChanged` with a width of 0 picks the matching precomputed width. Pressing shift toggles letter labels and codes and redraws the caps-lock key, just as before.